Parametrized job requests refuse values outside each parameter's min..max, and refuse a wrong number of values. The library should just encode the values it is given and leave checking limits to whoever calls it, such as the app's own screens.

Today `getCommands` in `ParametrizedJobRequest` first compares `params.length` with `requiredParams.size()` and throws `IllegalArgumentException` on a mismatch. It then formats each value through `JobParameter.format`, which throws when the value is below `minValue` or above `maxValue` and otherwise delegates to the specification. I want the request to be a plain encoder. So I drop the count check, format each value directly with `getSpecification().format(...)`, and delete `JobParameter.format`, since nothing else should need it. I also trim the Javadoc so it no longer promises a range. Keeping a lenient overload next to the strict one would leave two paths that could drift apart.

Callers of `JobParameter.format` still need a look so none are left broken. Without the count check, passing more values than parameters probably fails with an index error from `requiredParams.get(i)`. Passing fewer leaves `fields` short for the templates, so that behaviour needs checking too. A test should pin down that an out-of-range value is encoded rather than rejected.